The genre songs screen, like the search, artist and main screens, shows and uses the wrong song data. The song details dialog shows the year as the duration, and it shows the album art location as the file path. The file size is read from that same location. The operations that collect a song's path for its file work on the album art location instead of the audio file. Albums built from a genre's songs get the song's duration as their id. Every place should use the song's real duration, audio file path and album id, so the details are correct and file operations reach the right file.

In this activity several call sites read the wrong `Song` getter. When albums are grouped from the genre's songs, each new `Album` is given `getDuration()` as its first argument. Everywhere else that argument is treated as an album id. The details dialog feeds `getYear()` into the hh:mm:ss formatter, so a song from 2015 shows 2015 ms as its duration. It also shows `getAlbumArtPath()` as the file path and builds a `File` from that to work out the size. Because `File.length()` returns 0 for a file that does not exist, the size usually reads zero. The single-song routine that pairs a path with a `MediaStore` content URI, and the two loops that build parallel `paths` and `uris` lists for several ids, also take the album art path.

The cause is probably that the names of the `Song` accessors and the values they return went out of step, and call sites were written around the wrong labels. I could keep this activity as it is and remap the values inside `Song`, but then every getter name would keep lying. The same misuse also sits in the search and artist activities and in the main activity, so the honest fix is to call `getAlbumId()`, `getDuration()` and `getPath()` where those are what is meant. The `Song` model and its loader probably need a look too, to confirm each getter returns what its name says. The main activity's "recently added" comparators also move from album id to `getDateAdded()`, and their comments still need updating.

For edge cases, a song whose path does not exist still shows 0 MB, which is acceptable. The `paths` and `uris` lists must stay index-aligned with the ids, so I only swap the getter and leave the loop structure alone. Albums are still keyed by album name plus artist through `containsAlbum`. Only the id stored on each album changes, which should fix anything that looks up album art by album id.

A test should check three things. The details dialog for a known song shows its real duration, for example 3,725,000 ms as 01:02:05. It shows the audio file's path, and its size matches that file. Albums built from a genre carry the songs' album id. A further check should confirm that the path lists passed to the multi-song routines match the audio files of the selected ids, in the same order.